The bottom navigation bar does nothing when a reader taps its search or reading-list entries, so they cannot reach those screens from it. Tapping search should open the search screen with its own search field visible, and each query typed there should list that query's hits. Tapping reading list should open the saved articles. Any other entry should go back to the front page. This needs a test that drives the app through the bar, not through the fragments directly.

Today the activity sets up the drawer toggle but never listens for item selection on navigationBottom, so nothing happens when an item is selected. I'll register a selection listener that launches replaceFragment in lifecycleScope: search gets a SearchFragment, reading list gets ReadingListFragment.newInstance with the item's title (so the action bar shows the tab name), and anything else goes back to ArticleListFragment with frontpageSection. Because of that last branch, frontpageSection can't start as null. I'll give it a default frontpage SectionsItem built from ArticleListViewModel.resolveTemplateId(null). The drawer toggle also needs a toolbar navigation click listener that calls onBackPressed, so the arrow works once back navigation is enabled.

For search, the test should start from the real activity. The shared search field in mainContentBinding is GONE on the front page and only becomes VISIBLE once SearchFragment is the main fragment. After that it should submit queries through that field and read the results from searchViewModelRef, ignoring the "VIEW_NO_MORE" footer row. "ferry" should give exactly the one harbour-bridge title, and "harbour" should give three hits. A blank query such as two spaces must leave the previous three hits untouched; I'll idle the main looper before asserting that, since there is nothing to wait on. A matching reading-list test should save an article from its own screen and then open the list through the bar.